The product purchase adapter's name lookup and suggestion popup are hard to read and maintain. The request, its callbacks and the popup controls are reached only through unclear short names, and the result type comes from a different package than the rest of the app now uses. The neighbouring product adapters are moving to the shared request helper and the readable popup API, so this adapter should do the same. Its behaviour must not change: the same search endpoint and parameter, the same popup placement and options, the same dismissal rules, and holders that are still never recycled.

Today `fetchProductNames` sends `product_name` to "company/xiaoshou-order/search-product" through a call chain named `n9.l_2`, `.h`, `.W` and `.H`. The listener methods are named `V`, `l`, `N` and `A`. Only `l` does any work: it hands `result.data` to `showSuggestionPopup` when the data is not null, and the other three are empty. `showSuggestionPopup` configures the builder through `b0(true)`, `S(false)` and `N(true)`, places the popup at the bottom and wraps `searchWindow`. It calls `s()` and returns when the list is empty, and calls `j0()` when `a0()` is true. A pick sets the text, clears focus and calls `s()` again. Nothing is broken, but none of these names tells a reader what the call does.

I'm moving this adapter to the shared request entry point (url, params, execute with an `ApiCallback`), with `ApiResult` taken from `model`. That is the shape `ProductListAdapter` takes for its select-list load. `CompanyProductActivity` is moving to a request entry with a different callback base, so I'll keep this one in line with the sibling adapter and not that one. Adding comments over the short names would leave the call sites unreadable, so I'll rename instead. The mapping has to keep the meaning of each call: `V` becomes `onStart`, `l` becomes `onSuccess`, `N` becomes `onError` and `A` becomes `onFinish`. On the popup, `b0` becomes `isDestroyOnDismiss`, `S` becomes `hasShadowBg`, `N` becomes `moveUpToKeyboard`, `s` becomes `dismiss`, `a0` becomes `isDismiss` and `j0` becomes `show`. `ProductPurchaseAdapter` gets the same popup mapping, which is a useful cross-check.

The edge cases are the ones the comments already state. An empty list must dismiss and return before the window data or the listener changes. A null `data` must show nothing. The selection handler must not write `item.name` itself; only the name watcher does. I'll write the holder's non-recyclable flag through `setIsRecyclable(false)`, as `ProductPurchaseAdapter` does, so the watchers added in `onBindView` stay tied to their row. The `builder.a.*` field assignments keep their unclear names for now. I'll leave them alone, since guessing their meaning could change popup behaviour.

Beyond the imports, every other caller of the old request chain or the old result package probably needs the same treatment for the project to compile. That still needs a look across the other files. A test should check several things. Typing a name fires one request carrying `product_name`. A non-empty result shows the popup at the bottom with no shadow. An empty result dismisses it without replacing the listener. Picking an entry sets the field text, clears focus and closes the popup. Holders report themselves as not recyclable.